Dialog and list code across the app sizes things with ScreenUtils.f() and SizeUtils.a(...). Nobody reading these calls can tell that they mean screen width and dp-to-px conversion. Call sites should read plainly as screen width and dp-to-px, with sizing unchanged.

In NobleRewardsDialog, getWidth returns ScreenUtils.f() minus SizeUtils.a(20f). The grid spacing comes from SizeUtils.a(24f), and that spacing goes into GridDecoration along with spanCount. Going by the surrounding code, f() returns the screen width in pixels and a() converts dp to px, but the names give no hint of that. The same pattern shows up in SendGiftDialog, NobleDialog, NobleFrag, FirstChargeDialogFragment and VideoEditActivity. I'm switching to the descriptive getScreenWidth() and dp2px() instead of wrapping the short names in local helpers. That keeps one vocabulary across every caller rather than a new helper per class.

This is a pure rename, so the arguments and the arithmetic stay exactly as they are. One thing needs a look: whether dp2px rounds the same way a() did. Rounding matters to exact comparisons such as VideoEditActivity's scrollX == -dp2px(35). A test should pin getWidth to the screen width minus 20dp in pixels, and the decoration spacing to 24dp.